This file no longer builds against the rest of the project. Displayable and PatternLevel have moved to new packages, there is no longer a separate TablaDao class because ServiceHolder now fills that role, and ServiceHolder's constructor expects an extra integer argument. The file's imports and the ServiceHolder construction in TypedHolder need to match the new layout so the dependency wiring compiles and produces the same service provider as before.

The file currently imports Displayable from app.drawable, PatternLevel from app.pattern and TablaDao from app.db.model, and it builds the service provider with ServiceHolder(moduleProvider, resourceProvider, bundleProvider). All of these now point at things that have moved or changed elsewhere. I could rename every TablaDao reference in the body to ServiceHolder. Instead I import ServiceHolder under the alias TablaDao, which keeps the body untouched and the change small. The catch is that every TablaDao use now resolves to ServiceHolder, so I still need to check that the members called through that name exist on ServiceHolder. For Displayable and PatternLevel, only the import paths change, to app.music.data and config.

ServiceHolder now takes a fourth integer. It probably works as a selector, much like the kind field on TypedHolder, so that one class can cover several roles. The wiring here needs the variant that 4 selects. I should confirm in ServiceHolder that 4 is the right value for this binding and not some other case. The single-binding guard on serviceDelegate.b, which throws IllegalStateException, stays as it is.

I also need imports from androidx.fragment.app (C and c) and from androidx.viewpager2.widget (B and c). Two imports share the simple name c, so any unqualified use of c may be ambiguous. That needs a look.

A test should build the graph and check two things: that serviceProvider yields a usable ServiceHolder, and that binding serviceDelegate a second time still throws.